Search results highlight the wrong characters when a title has leading whitespace. For example, "  Beach" searched with "bea" shows "Beach" with the color shifted two characters to the right. The highlight should cover exactly the matched text in the displayed, trimmed title, so users can see which part matched their query.

Right now getHighlightedTitle checks the match against the untrimmed title and builds the SpannableString from title.trim(). It then takes the span bounds from title.indexOf(mSearchText, 0, true), which is measured on the untrimmed title. Every leading space pushes the span right by one. Near the end of the string the end index can land past the trimmed length, which setSpan probably rejects. I could subtract the count of leading whitespace, but that makes the code depend on how trim() defines whitespace. It is simpler to trim once into trimmedTitle and compute start from that same string, so the spanned text and the index always agree. I reuse start for both bounds rather than calling indexOf twice.

The match check should also use the trimmed title. Otherwise a query made only of edge whitespace would pass the check, find no match in the trimmed string, get -1 from indexOf, and try to set an invalid span. With the check on the trimmed title, that case returns null, so I update the doc comment to say the trimmed title must contain the text. Tests should cover "  Beach" with "bea" giving 0..3, a mixed-case match, a title with trailing spaces, and a whitespace-only query returning null.